Several local names and parameters in MainActivity describe something other than what they hold, which makes the video download flow and a couple of helpers hard to read. The URL passed into GetVideo is called `mdurl`. The same URL reaches openFilePicker as `portQualityUrl`. The history list binds the URL TextView to a variable called `logDuration`. The update-date helper keeps `lastUpdateTime` in a variable named `firstInstallTime`. Please rename these so each name matches what it holds. Behaviour must not change at all: same checks, same dialogs, same stored values.

GetVideo takes a name and a direct video URL. It compares that URL against `lastVideoId` to suppress a second sheet for the same link, then stores it. It passes it to loadVideoInfo on the executor, to openFilePicker from the Download button, and to OpenVideo from the Play button. The parameter is named `mdurl`, and nothing tells a reader what the "md" means. openFilePicker receives the same value as `portQualityUrl`, which suggests a specific quality variant, but GetVideo passes whatever URL it was given. openFilePicker then writes it into `VideoDownloadurl` for onActivityResult to use.

Two other spots have the same kind of problem. In the history adapter, the TextView found by `R.id.log_url` is held in `logDuration` and filled with `log.getLink()`. Anyone scanning it would think a duration is shown there. In the update-date helper, `packageInfo.lastUpdateTime` goes into a local called `firstInstallTime`. The comments already say it is the last update time, so the name contradicts the code next to it.

My plan is a pure rename. I'll use `videoUrl` for both the GetVideo parameter and the openFilePicker parameter, so the value keeps one name across the call. The adapter variable becomes `logUrl`, which matches the view id. The date local becomes `lastUpdateTime`, matching the field it reads. I could also rename the fields `VideoDownloadurl` and `lastVideoId`, which have odd casing or a misleading "Id" suffix. But fields are probably touched in onActivityResult and elsewhere, which widens the change and its risk. I'll leave them as they are for now and keep this to locals and parameters, which cannot leak outside their methods.

Because these are parameter and local renames, every use sits inside the same method or lambda. In GetVideo that is the equality check against `lastVideoId`, the assignment, the null check, the `loadVideoInfo` argument, and the two click listeners. The lambdas capture the parameter, which is effectively final, and renaming does not change that. I must catch every occurrence. A missed `mdurl` would fail to compile, so the compiler will flag any slip. The one place a mistake could hide is a clash with an existing field or local called `videoUrl` or `logUrl` in those scopes. A same-named field would be shadowed silently, so I need to check that before relying on the rename.

The comments around GetVideo talk about "the direct URL" and `lastVideoId`, and they stay accurate after the rename. The return values are untouched: the formatted date, "N/A" on NameNotFoundException, and the Toasty "Invalid video url." message. Nothing outside these methods calls them by parameter name, so no callers need updating.

There is nothing new to test, but existing behaviour is worth pinning down. Calling GetVideo twice in a row with the same URL should open one sheet and show the interstitial both times. A null URL should show the invalid-URL toast. Download should pass the same URL through to `VideoDownloadurl`. The history row should display the link in the `log_url` view. The update-date helper should format `lastUpdateTime` from PackageInfo.